The screens code in the forms package is hard to read and maintain. Its composable content blocks, restart callbacks, coroutine bodies and small handlers are built from helper classes with meaningless short names, scattered across unrelated packages such as the pager jobs and flow code. A reader cannot tell what a call like "new h0_2(...)" does without hunting it down, and changes in those shared packages can silently break the screens. Each helper should have a name that says what it does and should live near the code that uses it. On-screen behaviour must not change.

Right now ScreensKt builds almost every lambda it passes around from classes whose names say nothing. Examples: e1_2 for the logo and empty trailing content, i1_2 for the intro surface and its restart, h0_2 for the ErrorMessage restart, q0 for the section header restart, b0_2 for the login coroutine, b0.f_2 for both steps of collecting state, and a0.v_2 for the pager permission callback. These classes come from app.pager.jobs, app.flow and single-letter packages. Each one is a grab-bag switched by an integer kind: e1_2(5) and e1_2(6) are different contents, and b0.f_2 with 23 and 22 are a producer and a collector. The form code depends on unrelated packages only to reach these switch tables.

The fix I want is to give each role its own class with a name that says what it does, and to keep these classes next to ScreensKt. That way the imports from app.pager.jobs and app.flow.b0_2 can go. b1_2 is still used, so that import stays. One case sits elsewhere. The bound reference to BillingViewModel.changeServer belongs with the billing code, so it becomes app.billing.ChangeServerAction. Its kind value of 4 marks the log-in form use, and the Account tab uses the same action with 5. Its a() simply calls changeServer on the receiver.

I am deliberately not rewriting the call sites into plain Java lambdas, and I am not trimming the argument lists. Every constructor keeps the exact arguments and kind numbers it had: LogoContent(5, (byte) 0), IntroContent(content, changed, 2), CollectStateTask(..., 22) and (..., 23), FirstTabName(8, tabs, app), PersianDigitTransform(17), SessionTask(..., 6), and the rest. The composable group keys passed to g1.f_2.d and g1.e_2 also stay the same, such as 669901474 and 581811993. Several new classes still take two constructor shapes, so LogoContent needs both the (int, byte) and the (int) form, and IntroContent needs both of its forms too. Keeping the shapes identical makes this a pure rename with no risk of changing remembered slots, recomposition, or which branch a kind selects.

The risky part is the old classes that served other callers. e1_2, i1_2, b0.f_2, a0.v_2, e0.t, c0.a_2 and the others probably still back other kinds used elsewhere. So I must only copy the branches ScreensKt uses and leave the originals in place until I have checked every other reference. The restart lambdas need particular care. ErrorMessageRestart must call ScreensKt.ErrorMessage with the stored message and onRetry, and pass y0.b_2.x(changed | 0x1), just as the old one did. SectionHeaderRestart must carry title, modifier, trailing icon and both int flags in the same order. IconLabelRestart and StateContentRestart must keep their argument orders too. A swapped parameter would still compile wherever the types happen to match.

Other files change alongside this. The billing action moves into app.billing. The checkout and invoice sheet content in app.pos get readable field and parameter names as well. Any other screen that used the changeServer reference with kind 5 needs to point at the same new class.

For tests, I want checks that pin behaviour, not names. Each restart callback should re-invoke its composable with the original arguments and with the changed flag's low bit set. ChangeServerAction.a() should call changeServer once and return the unit value. The server-address input should still map Persian digits and prepend "https://" when neither "http://" nor "https://" is present. The login path should still launch the coroutine only when both fields pass, and should clear the error first. A compose UI test of the login, error and section-header screens before and after the rename should render the same.